Profiles in Ajustes → Perfiles can be added and deleted, but not renamed. A misspelt or outdated name means deleting the profile and making it again. Also, once the profile limit is reached, the name field disappears along with the "Perfil nuevo" block. Each profile row needs a "Renombrar" control that applies the name typed in the settings field. We also need end-to-end coverage showing that a second profile makes the next start ask "¿Quién va a ver?", and that a profile can be added, renamed and deleted from settings.

Today `profiles` in `SettingsUi` lists each profile with its name, an "Infantil" switch and, for any profile other than "main", a delete button that has to be pressed twice. Below the list, the name field, the kids switch and "Crear perfil" appear only while `all == null || all.size() < 6`. Nothing lets a user change an existing name, and with six profiles there is nowhere to type one.

I want one shared text field rather than an editor on every row. That keeps focus movement predictable on a remote, and the field already exists. Each row gets a "Renombrar" button that uses the field's current value. I don't want to add a new repository operation. The kids switch already sends the profile through `ActionRunner2` with action 14, so I can reuse that path with `Profile.copy(each, name, !each.kids, 0)`. The kids flag is passed already flipped, because the action flips it back, so only the name changes. The field must be visible even when there is no room for another profile. So I compute `room`, always show the label and field, and set the title to "Perfil nuevo" or "Nombre nuevo". The kids switch and "Crear perfil" still depend on `room`. An empty name probably needs a look.

For the tests, a helper adds a profile from the hub with fixed key presses and asserts that "> Crear perfil" has focus before pressing ok. The first test closes the device and relaunches it. It expects "¿Quién va a ver?", with "Principal" listed before "Abuela". Picking "Abuela" should then lead to "Tendencias" with her name on screen. The second test types "Abuelo", moves focus to "> Renombrar" and checks that only the new name remains. It then presses delete once to see "Pulsa otra vez para borrar Abuelo", and again to confirm that no "Borrar" button is left.